Visibility calls in the photo slot click handling, and in several item and chooser holders, pass bare integers such as 0 and 8. Readers have to remember which visibility state each number means, and comments exist only to explain them. The calls should name the visibility state they set. Behaviour must stay exactly the same, and the code should become easier to read and review.

In PhotoClickListener, picking an empty slot shows ui.progressIndicator with setVisibility(0) and records selectedPosition. Clearing a slot nulls photoUris[i2] and hides the progress indicator, the photo, the remove button and the sibling remove-photo word with setVisibility(8). The add button is left alone. The comments spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows that the literals alone do not read well. I will swap each literal for the matching View constant. The constants have the same values, so the behaviour does not change. I am not wrapping the calls in helper methods, because that would add indirection for a simple one-line call. View is already used here, so no new import should be needed.

The same substitution belongs in ItemPopup, CatalogAccessItem, CartItemDelegate, MaterialChooserHolder, PopupArrows and ConfiguratorToolsHolder. In ConfiguratorToolsHolder, the menu button's ternary still yields 0 or 8, so it probably needs a look too. The comments that translate the numbers could be trimmed later. No new test is needed. Any existing checks on slot clearing and progress display should keep passing, and they should confirm that the add button's visibility stays untouched.